The cash-back detail sheet and several other fragments drive the toolbar through casts to an unclear type, `j.k`, and call single-letter action bar methods such as `u(...)`. Nobody can tell what these calls do. The code should use the standard AppCompat activity and action bar API with descriptive method names, so the toolbar back-icon behaviour is readable and maintainable. The behaviour itself should not change.

When the bottom sheet is expanded (state 3), `CashBackDetailSheetCallback` sets the "how cashback works" title and swaps the back icon to `ic_back`. When it collapses (state 4), it swaps back to `ic_back_arrow` and blanks the title with a single space. The icon swap goes through `((j.k) fragment.getActivity()).getSupportActionBar().u(...)`, which is unreadable. From how it is used with drawable ids, `u` is probably setting the home-as-up indicator, and `j.k` is the AppCompat activity type. I'll cast to `AppCompatActivity`, import it, and call `setHomeAsUpIndicator`. I'll also update the comment that warns the cast throws, so it names the real type. The cast can still fail if the host is not an AppCompatActivity. That stays as it is, so the comment still matters.

The same rename has to happen in every fragment that uses the pattern. In `CashBackDetailFragment`, `InviteFragment`, `PersonalInformationFragment` and `NotificationPreferencesFragment`, I'll map `r(true)` to `setDisplayShowHomeEnabled(true)`, `s()` to `setDisplayShowTitleEnabled(false)`, `p(true)` to `setDisplayHomeAsUpEnabled(true)` and `t(0)` to `setElevation(0)`. Each mapping needs checking against the library. A test should confirm that expanding and collapsing the sheet shows the expected icon and title, and that Arabic still gets the right-pointing arrow.